The session bean that CallHelpManager holds is reached under several names: deviceInfo here, and bleBean or currentDevice elsewhere. That makes it hard to see that all of these callers read the same current session. Every caller should use one clear name, with the connection report still carrying that session's version, or "-1" when no session exists.

In BleGattCallback, the connection report payload is built from `$`-separated fields. One of them is the version of the DeviceInfo2 that CallHelpManager holds, read here through a field named deviceInfo. It falls back to "-1" when that object is null. Other callers reach what is probably the same object under other names: IntercomImpl uses bleBean and CodecConfState uses currentDevice. The field is being settled on the name currentSession, so this reference has to follow or it no longer compiles. I am keeping the null check and the "-1" fallback exactly as they are. Only the field reference changes; the payload format, the "$3$" separator and the system property lookup stay the same.

Renaming in every caller, rather than keeping deprecated aliases, avoids two names drifting to two separate objects. Whether every reference in other classes is updated still needs a look. A test should check that the version appears in the payload when a session exists and that "-1" appears when it is null.